When a bridge runs in a separate child process, debug-level events it logs never reach the parent's logger, even when the parent logger is set to level 6 so that debug output is wanted. Status events come through, so users running at debug level see an incomplete log and lose the diagnostic detail they asked for. The child should log at the same level as the parent's logger, so every event the parent would accept, debug included, is relayed, while the child's failure still surfaces as a MIRException carrying its message.

Today JavaBridgeExec is built from the parent's MIRLogger, the bridge class name, a class path and a BridgeEnvironment, and it runs the bridge in a child process. The child's events come back to the parent's logger, and its failure is rethrown as a MIRException. The existing test only checks a status event (MBI_OBIP.PARSING_FILE), which passes at the default level. My guess is that the child's own logger starts at a default level and is never given the parent's level. A debug event such as BLIB.DBG_DEBUG would then be filtered out in the child before it could be relayed, so raising the parent's level alone changes nothing.

I could have the child relay everything and let the parent filter, but that sends every low-level event across the process boundary for nothing. The better fix is to hand the parent logger's level to the child when it starts, so the child filters at the same threshold. That way a low parent level also keeps the child quiet. Where the level is passed and how the child applies it is in the launching and child-side code, which I still need to read and change.

For the test, FailingBridge logs a debug event after the status event and then throws. The test sets the logger to level 6 before building JavaBridgeExec. It keeps the checks on the exception message and on the first event's code and text. It also asserts exactly two events, which shows the debug event arrived and that nothing was duplicated or added along the way.